The ranking-section factory imports javax.inject.Provider a second time under the alias SearchRepositoryProvider and uses that alias for its constructor parameter. The name misleadingly suggests a search repository when the parameter supplies a RankingRepository. It should read plainly as a Provider, matching the other DI factories.

In GetRankingSectionModule_ProvideGetRankingSectionFactory, the constructor takes repositoryProvider typed as SearchRepositoryProvider<RankingRepository>. That name is only an import alias for javax.inject.Provider, which the file already imports under its own name. The stored property is declared as Provider<RankingRepository>, and the KDoc above it explains that the assignment compiles only because the alias is the same type. The alias adds nothing, and it wrongly points readers to search, not ranking. The sibling factories, including the genre and use-case factories, are already moving from aliases such as InjectProvider, c_2, a_2 and b to the plain Provider and Factory names, so I am doing the same here.

Behaviour does not change, because the alias and Provider are the same type. Callers that pass a Provider<RankingRepository> still compile. I delete the redundant aliased import, type the parameter as Provider, and update the KDoc so it no longer mentions SearchRepositoryProvider. Its remaining wording becomes a bit circular, but it stays accurate. Compiling the DI graph is the main check. Any test would only need to confirm that the factory still builds a DefaultGetRankingSection from a Provider<RankingRepository>.